The input binding class BaseInputBinding exposes its views under generic names (input, button). These names don't say which view in the description screen they are. There is also no static way to inflate the binding, so callers must go through DataBindingUtil and the layout id themselves. The binding should name the fields after their role and inflate the description layout directly.

Today BaseInputBinding holds three views: label, input (a TextInputEditText) and button (a MaterialButton). The constructor sets each from its arguments and passes a local field count of 0 to the ViewDataBinding super constructor. Nothing on the class ties it to a layout, so whoever creates it has to know the layout resource and call the generic inflater. The names input and button say nothing about their role. In the description screen the edit text holds the description and the button submits it, so I am renaming them to descriptionInput and submitButton. I am also renaming the constructor parameters to match. Label keeps its name.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_description and DataBindingUtil.getDefaultComponent(). That needs imports for ViewGroup, R, DataBindingUtil and LayoutInflater. Two of the sibling bindings follow the same pattern with their own layouts, so this keeps them consistent. Every caller that reads .input or .button must switch to the new field names; those call sites still need a look. A test should inflate the binding and check that descriptionInput and submitButton are non-null and of the expected types.